Several screens carry casts that do nothing, such as casting the result of findView or an inflater to View, or casting a path that is already a String to String. They add noise, draw static-analysis warnings, and hide the real casts that matter. The goal is to remove these redundant casts across the Android UI code without changing behaviour, so the code reads cleanly and warnings go away.

In TaHomeActivity, mActionBarView is set from findView(R.id.actionbar) wrapped in a (View) cast. Two adapter getView methods wrap LayoutInflater.inflate in (View) too, one for gp_game_item_ta_home_body and one for gp_game_item_ta_medal. inflate already returns View, so those casts do nothing. I'm assuming findView also returns View, or a type that fits where it's assigned. It probably lives in BaseActivity, and I still need to check it. If its return type is a generic or something wider, dropping the cast could fail to compile, and the compiler will tell me.

I'm dropping only the casts that are already to the target type. Casts that narrow, such as (GPImageView), (TextView) and (LinearLayout), stay because they are real. The same cleanup applies in MyHomeActivity's actionBarView and in PicChooseAdapter. There, the findViewById results for selectedMarks and showContainers lose their (View) casts, and a (String) cast on getImagePath() goes, which assumes getImagePath already returns String. Behaviour should not change, because an upcast or same-type cast has no runtime effect. There's nothing new for a test to pin down. A clean compile plus the existing screens still inflating and tagging rows the same way is enough.